The request parameter bean is named RequestpPara, with a stray "p", and RequestAction's setter is setRequestpPara. The misspelling spreads to every activity and fragment that builds a request. Rename it consistently to a clean spelling so the API reads correctly, with no change in request behaviour.

Today each screen that talks to the server builds a RequestpPara, fills its para map with action and other keys, sets a target class and sometimes cache settings, and passes it to RequestAction through setRequestpPara. In ShootUploadActivity this is the News/upload call carrying mid, uid and content. The typo is only in names, but it is public API used everywhere, so any fix has to cover all callers together.

I rename the class itself, moving the file to match, and with it the RequestAction field and setter. Then I update every import and use site: this activity, LocalActivity, HomeFragment, NewsPageFragment, and NMHomeFragment. HomeFragment's protected getRequestpPara hook becomes getRequestPara, and NMHomeFragment's override has to be renamed with it, or its @Override no longer compiles. Keeping a deprecated alias isn't worth it in an app with no outside consumers. A clean compile is the main check, plus confirming the home override still runs.